The shopping list screen's code has names that say the wrong thing, which makes it hard to maintain. The quick-action item that edits an item's quantity is called "remove" and needs a comment to explain itself. The helper that overwrites a row's stored quantity is called addItem, even though it replaces the value rather than adding to it. The quantity dialog's text field is named as if it held a price. Several locals are called tem, temp and temp1. There is also a self-reference field kept only to build dialogs. Please clean these up without changing any behaviour.

This activity sets up three QuickAction items in onCreate. One is stored in the field `remove`, yet it is titled "Quantity" and opens the change_quantity_dialog. A comment has to warn the reader that the name is wrong. In that dialog's listener, the EditText is held in a variable called `price`, although it reads the quantity. The Change button then calls `addItem(selectedRow, ...)`. That method just looks up the Product at the list index and calls `myDatabaseAdapter.updateOrders(o.getId(), quantity)`. Another comment explains that the entered text replaces the quantity and is not added to it. Each of these names points a reader the wrong way, so I'll rename them to match what they actually do.

The field becomes `changeQuantity`, and it sits next to `buy` and `changePrice`. I'll remove the misleading-name comment because the name now speaks for itself. In `onItemClick` the registration becomes `qa.addActionItem(changeQuantity)`, and the order buy, quantity, price stays the same. The helper method also becomes `changeQuantity(int, String)`. A field and a method can share that name in Java, and the call inside the anonymous listener resolves to the enclosing class's method, so there is no clash. I'll keep the comment that the entered text replaces the stored value, because that is a real behavioural note. The EditText local becomes `quantity`. I'll leave its view id `R.id.price_change` alone, because renaming it would mean editing the layout, and this change should stay inside one file.

The `me` field exists only so that the activity can be passed to `new Dialog(...)`, including from anonymous listeners. Java already offers `ShoppingList.this` for that, so I'll use it in the price and quantity listeners. In `onBudget`, which is a normal instance method, plain `this` works. With those three uses gone, the field and its assignment in onCreate go too. Behaviour stays the same because both expressions refer to the same activity instance that `me` pointed at.

Next are the throwaway names. In getOrders, `tem` holds the budget string read from the adapter, and in changeBudget `temp` holds that same read. Both become `storedBudget`. The per-row array from `orders[i].getPrices()` is `temp1`, and the array in the price-change method is `temp`. Both become `prices`. I'll change only the names. The null or empty check stays, as does the fallback to 1000, the try/catch around the totals, the `"T"` check for purchased, and the comma-joining loop, which starts with the first element and prefixes later ones with a comma. Every use has to be renamed in the same pass, or the file won't compile. I'll double-check that no leftover `temp` is still in scope in those methods.

I've thought about whether anything outside this class might depend on these names. `remove`, `me` and `addItem` are all private, so nothing outside the class can reference them. The layout id is unchanged. I also need to check that `BaseList` doesn't declare its own `changeQuantity` or `addItem` that this method would now shadow or stop overriding. Being private, it wouldn't override anything, but a similarly named inherited method would be confusing.

No new tests are required for what is purely a rename. A useful regression check would be to change a row's quantity through the dialog and confirm that the stored quantity is replaced and the totals are recomputed. It should also confirm that leaving the field empty just closes the dialog, and that the quick-action menu still shows buy, Quantity and the price item in that order.